The view-binding classes look up child views through `R.ResourceIds.<name>`. The project's resource IDs are reached through `R.id`, so these lookups should use that. Every binding class and every click handler that compares view IDs should refer to the IDs the standard way.

Right now `ItemHeadOrderDetailBinding.bind` sets `id` to `R.ResourceIds.txt_order_address`, then `txt_order_holder`, then `txt_order_phome`, before each `ViewBindings.findChildViewById` call. The same `R.ResourceIds` form shows up in many other binding classes and in `NoPlanActivity.onClick`. IDs declared with `@+id/` in layouts normally land in the `id` nested class of `R`, so these references probably don't resolve to the intended constants. I still need to check whether anything actually defines `ResourceIds`.

The fix is to swap each reference to the matching `R.id` constant and leave everything else alone. The `missingId` block, the order of the lookups, and the break-on-first-miss behaviour all stay as they are. I'm keeping the odd name `txt_order_phome` exactly as written, because it has to match the layout. The other bindings and `NoPlanActivity` need the same change, and I should search for any remaining `R.ResourceIds` uses. A test should inflate the layout and bind it successfully. It should also confirm that a missing child still produces an exception naming that child's ID.